When the applicant submits a PAN and date of birth on the PAN capture step, nothing visible happens. The screen stays open even after the PAN has been added to the application, and a failed save shows no message. Once the PAN is added, the step should close. If the save fails, the applicant should see the error.

CapturePanActivity sets up its binding and CapturePanViewModel, wires the toolbar and the date spinners, and stops there. Nothing listens for the outcome of the view model's network call, so the activity never learns that the PAN was added. The view model has a setNetworkListener hook that takes an INetworkListener, and its callbacks are what I need. I'll have the activity implement INetworkListener and register itself right after it gets the view model. On onNetworkSuccess it calls allowFinish() so the step closes. On onNetworkError it calls showMsg(error).

I could observe a LiveData flag from the view model instead, but the listener interface already exists for this purpose, so it's the lighter fit. I still need to check that the view model actually calls the listener on both paths and on the main thread.

The PAN capture test should enter a PAN, pick a day, month and a year from those offered, tap submit, and then wait for the activity to be finishing. It should also check that the server received the PAN with that date of birth.